Every place that opens the shared "AUTH" preferences passes a bare 0 as the mode argument to getSharedPreferences. Code that reads the "lang" setting, the "tuto" flag or the GCM "chek" flag therefore shows an unexplained number, and nothing tells a reader what mode is meant. Replace the magic number with the named platform mode everywhere the "AUTH" file is opened, starting with the organisation data provider. The file name, keys, defaults and app behaviour must stay exactly as they are. This is a readability cleanup only.

In this provider, each query method follows the same pattern. It gets a readable database from DBProvider.getInstance(cont).myDbHelper, opens the "AUTH" preferences with cont.getSharedPreferences("AUTH", 0), and reads "lang" with a default of "fr" to choose the language columns. The same call with 0 is repeated in many methods: the category lookup with the Arabic remapping of categories 1 and 6, the ville and region listings, the single-row lookup, the id-string builder, the organisation list, and the three methods that collect organisation ids as integers. Nothing is broken. The problem is that 0 is a magic number, and a reader has to know that it means private mode.

The fix is to pass Context.MODE_PRIVATE in place of 0. That constant's value is 0, so the mode the file is opened with does not change, and neither do its contents or its sharing. Because "AUTH" is opened this way everywhere, the name should also make it obvious at each call site that these are app-private preferences. I considered adding one helper to this class that returns the "AUTH" preferences, or a shared constant for the file name, since the code clearly repeats itself. That would touch more than the stated goal, and it would mean coordinating with the fragments, the GCM service, the application class and the language-choice activity, which all open the same file. A mechanical, one-token change at each call site keeps the work reviewable. I am keeping it that way and leaving any consolidation for a separate change.

For this file, the qualified form Context.MODE_PRIVATE needs android.content.Context to be in scope. The methods take a cont parameter that is probably typed as Context, so the import is probably already there, but I still need to check the import block before building. The fragments are different: they call getActivity().getSharedPreferences and do not import android.content.Context, so each one needs an added import of android.content.Context. In classes that are themselves Context subclasses, such as the Application subclass and the ChoixLangue activity, the inherited MODE_PRIVATE can be used unqualified and no import is needed. The GCM service already receives a Context parameter, so the qualified constant works there directly.

Since the value is identical, there are no behavioural edge cases from the mode itself. What I must not disturb is everything around it. The file name stays "AUTH", the key stays "lang", and the default stays "fr". The Arabic-specific branches that depend on that value must still fire the same way, in this provider and in the fragments that enlarge text or switch to right-to-left when lang equals "ar". The indentation in this file is inconsistent, mixing tabs and spaces across methods. I will only replace the argument and leave each line's surrounding whitespace alone, so nothing else looks changed.

Beyond the files I have open, I should search the whole project for any remaining getSharedPreferences(..., 0) call, including ones that use a file name other than "AUTH", so the cleanup is complete. I should also make sure no call accidentally ends up with a different mode constant.

Tests should confirm that behaviour is unchanged. One useful test writes "lang" as "ar" into "AUTH" through one entry point and checks that this provider's queries still pick the Arabic columns and apply the category remapping. The same test with "fr", or with the key missing, should confirm the French default still applies. A second check is that a value written by ChoixLangue or GCMIntentService is visible to the provider, which shows that every site still opens the same file. Beyond that, a successful compile after the import changes is the main guard.